Every caller of ManagedObjectUtil.getManagedObject has to cast the result by hand to the managed object type it expects, such as HostSystem, OptionManager, EventManager or Task. These casts repeat the declared type, clutter the providers and commands, and hide what each line is doing. Callers should be able to assign or return the result directly into the expected type, with no cast. Runtime behaviour must not change, including the null returned for a reference that cannot be resolved.

Right now getManagedObject probably returns a broad base type, so every call site casts the result. In Util that means casts to DatastoreSystem, HostSystem, OptionManager, HostAccessManager, EventManager and ActiveDirectoryAuthentication. The providers and commands do the same for HostSystem, VirtualMachine, MemoryManagerSystem, CpuSchedulerSystem, AutoStartManager, AssignableHardwareManager, PciPassthruSystem, IscsiManager, PerformanceManager and Task. In each case the cast only repeats the type of the variable or the method's return type.

I plan to make getManagedObject generic in its return type so the compiler infers the target from the assignment or the return statement. The other option is an overload that takes a Class argument. That would still make every caller name the type, just in a new place, and it is more churn for no gain. With inference, the unchecked cast lives once inside the helper. The runtime check still happens where the value lands in a typed variable, so a mismatched reference still fails with a ClassCastException. A null result stays null, so checks like "host == null" behave as before. The catch is that inference needs a target type. Any call whose result is chained or passed straight into an Object parameter would need a type witness, and I still need to check the call sites in the files I am not touching here for that. While I am in ProcessorConfigProvider, I will also drop the redundant intermediate cast to Map<?, ?>.

All callers across the project have to be updated together, and any helper signature the generic method depends on needs a look. A test should confirm that resolving a host reference yields a HostSystem without a cast, and that an unresolvable reference still returns null.